The save-as dropdown on the noise-reduction screen (QuanoVan) shows its items with the stock Android single-line layout, so its popup looks different from the other styled dropdowns in the app. It should use the app's own dropdown popup item layout so it matches the other audio tool screens. The class comment also has an overlong line that should be rewrapped.

In onCreate, QuanoVan builds the save_as AutoCompleteTextView's adapter with ArrayAdapter.createFromResource and android.R.layout.simple_dropdown_item_1line. That system layout does not follow the app's theme, which is why the popup looks out of place. The other tool screens (AudioNormalize, SilenceRemover, NoiseGenerator) are getting the same fix, so I switch to R.layout.dropdown_menu_popup_item rather than writing a custom adapter or restyling only here. The resource must exist, and it probably needs a single TextView root because createFromResource inflates it without a text view id. Everything else stays as it is: setText(adapter.getItem(0), false) and the RingtoneTypeListener are untouched, so the selected item and the item-click handling do not change.

While I am in the file, I rewrap the class Javadoc line about the preview rendering ten seconds for PreviewDialog so it stays within the line width. The wording stays the same. The main thing to check is the screen itself: opening the dropdown should show every save_as entry in the new item style, and picking one should still fill the field and trigger the listener.